Every place that builds a status update or queries deliveries for the current driver wraps the driver id from preferences in an explicit `Long.valueOf(...)` conversion. This happens in the history list, the restaurant list, the undeliverable result handlers, the restaurant fragment and the map screen. The wrapping is noise that the IDE flags as redundant, and it obscures what type the id really is. The wanted outcome is that these call sites use the driver id as it is. Status changes and driver-scoped lookups must send and query exactly the same id as before.

In the history adapter's click handler, each status transition builds a `SimpleDelivery` from three things: the clicked delivery's id, `Long.valueOf(preferences.getDriverId())`, and a target status string. The transitions are back to "OutForDelivery", "Unassigned" and "Delivered". The same wrapping appears in the restaurant adapter, in both undeliverable result handlers, and in the DAO queries `retrieveAssignedDeliveries` and `retrieveOnTheWayDeliveries`. I need to confirm what `getDriverId()` returns. If it already yields a numeric long, the `Long.valueOf` call is just a redundant boxing step. If it still returns something else, the preferences accessor has to change alongside these call sites so that the direct argument compiles and carries the same value.

I pass `preferences.getDriverId()` straight into the `SimpleDelivery` constructor and the DAO methods. I prefer this over adding a local helper or a second accessor, because a wrapper would just move the redundancy. I make the same edit everywhere the pattern occurs so no call site is left converting. While I am in the map activity I also tidy nearby warnings. The `(Serializable)` cast on the `putExtra` value is unnecessary, which also removes the need for the `Serializable` import. `setTiltGesturesEnabled(false)` is called twice in a row. In the order details activity, `android.content.Intent.ACTION_VIEW` can be referred to as `Intent.ACTION_VIEW`.

There is one subtle edge case. If the accessor returns a boxed `Long` and the parameters take `Long`, a null id would previously have failed inside the unboxing conversion. Now it would pass through to the server request or the DAO query. I should check how an unset driver id is represented so that case still behaves sensibly. A test should pin down that each of these history transitions produces a `SimpleDelivery` with the clicked delivery's id, the stored driver id and the expected status string. It should also check that the map and restaurant lists query with that same driver id.